The 404 branch of the reset-password error listener uses numbered placeholder names like bodyString1 and message1. These names say nothing about the status code they handle, so the branch is harder to read and review. The names should describe the not-found case, and behaviour must stay exactly the same.

In the 404 case, ResetPasswordErrorListener turns htmlBodyBytes into a String and parses it as a JSONObject. It reads the "message" field and, if that is non-null, passes it to resetPassword.showError. A JSONException is printed and the listener returns without showing anything. The locals are called bodyString1 and message1, which only seems to tell them apart from the names used in the case above. I want names tied to the status code, so I'll use notFoundBody and notFoundMessage, matching the notFound/unauthorized/forbidden naming I'm applying in SignInErrorListener at the same time.

This is a pure rename inside one case block. The JSON parsing, the null check, the early returns and the default branch all stay as they are. I'm not merging this case with the one above or pulling out a shared helper, because that would change structure rather than names. The only risk is a new name colliding with another local in the same switch scope, and the compiler will catch that. Existing tests for a 404 with and without a "message" field should pass unchanged.